Several points-screen tests each build the gift-screen extras (id, title, image URL, price in 糖豆) by hand. That copy-pasted setup is easy to get subtly wrong. The gift extras should come from one shared place so every test opens gift screens the same way.

In GifInfoDetailActivityTest, mugWithAFriendsComment fills a Bundle by hand with id "1", title 限量马克杯, img_url http://cdn.example/lpzl/lp1.jpg and jf "100糖豆". It then opens GifInfoDetailActivity with that Bundle. ExchangeInfoDetailTest repeats the same four keys for the pillow, changing only the number, name and price. The image URL and the 糖豆 suffix follow from the gift number and the price, so only three values really vary. Copying all four keys invites drift between tests.

I'll put a protected static gift(lpbh, name, price) helper in PointsTestCase, the base class both tests already extend. It builds the Bundle with the same keys and formats. This test then calls gift(1, "限量马克杯", 100) and drops its android.os.Bundle import; ExchangeInfoDetailTest gets the same treatment. The helper has to produce exactly the values used today, including the lp<n>.jpg path and the price followed by 糖豆. Otherwise the existing awaits, such as the one comment row in comments(gift), would stop matching. The tests keep their assertions unchanged and remain the check that the extras are right.